In the large menu, dragging the divider between the overlay list and the background list upward can shrink the background list below the divider's own share, until it collapses or takes a negative weight. Dragging up should stop at that minimum, the same way dragging down already stops for the overlay list.

Right now the drag handler in LargeMenuFragment turns the pixels dragged into weightDifference, which is difference divided by menuItemHeight. When touchActionMoveY is less than mTouchActionDownY, it adds that amount to paramsListView.weight and subtracts it from paramsBackgroundListView.weight with no bound at all. A long upward drag therefore pushes the background weight toward zero or below. The downward branch already keeps the overlay list at least as tall as the divider, so the upward branch is simply missing the same guard.

I'll compute the divider's share as dividerHeight over menuItemHeight. If subtracting weightDifference would take the background weight below that share, I pin the background to it and set the overlay to one minus it. Otherwise the weights shift as they do now. That mirrors the existing down-drag clamp. Setting both weights outright, rather than clipping the delta, keeps their sum exactly one at the limit. SmallMenuFragment has the same unbounded upward branch, and its fraction uses centerHeight, so it needs the matching fix. A test should drag far upward and check that the background weight stays at the divider share and the two weights still sum to one.